PlayerChooser still imports ResourceHelper from the old utils package and calls getArrayList. Neither exists in that form any more, so the player package does not compile. Its lookup of the remote-controller media package list needs to build against the shared resource helper that other classes now use.

PlayerChooser fills NotificationPlayerSelector.remoteControllerPackages by reading R.array.remoteControllerMedia through ResourceHelper.getArrayList, imported from zennotor.volumeKeys.music.controller.utils. Across the project the resource and prefs helpers are being gathered into a single package, zennotor.volumeKeys.music.controller.g. There the string-array accessor is getStringList: MusicController, NotificationPlayerSelector and MediaAppFinder already use it. PlayerChooser still points at the old location and the old method name, so it breaks the build.

The fix is to repoint the import to the g package and switch the call to getStringList with the same context and array id. This follows the pattern already set by the other classes. A local shim or an alias for getArrayList would keep two names alive for the same lookup. The behaviour should stay the same, since the resource id and target field do not change. I should check that getStringList returns a list that assigns to remoteControllerPackages. A build plus a check that the list holds the remoteControllerMedia entries is the test that matters.